The notice carousel's state reports failures through an `errorMessage` field, while the rest of the app's screen states are moving to a field named `error`. Code that reads the carousel state should find failures under the same name as on other screens, so failures are handled consistently.

Today `NoticeCarouselViewModel.refreshNotices` clears `errorMessage` when a loading refresh starts and again on success. On failure it sets `errorMessage` to the throwable's message. The auto-refresh loop calls the same function with `showLoading = false` and `resetIndex = false`, so a background failure still writes that field. The work here is a rename: these three writes and the loop comment move to `error`, and the logic stays the same. The state class's property has to be renamed too. Every composable or caller that reads `errorMessage` from the carousel state probably needs updating, and I still need to search the project for those.

I'm renaming rather than adding an alias so that the state exposes a single error field, in line with other UI states that already pass `error: String?`. The semantics stay the same: a failure leaves the index and any existing notices untouched, and `isLoading` goes back to false. A test should check that a failed fetch sets `error` to the exception message with `isLoading` false, and that a later success clears `error` to null.